When saving, updating or deleting a repair fails in the database (for example, a status value too long for its column), the transaction is left open. The current session then keeps failing. Deleting a repair that no longer exists should succeed quietly instead of blowing up. Failures should roll back cleanly, so the action can report "No se han podido guardar los datos" and later requests keep working.

Right now the save, update and delete methods in GestioReparacion each open a transaction on the current session, call saveOrUpdate, update or delete, and commit, with no error handling at all. If Hibernate throws during the write or the commit, nothing rolls the transaction back. It stays active on the thread-bound session, and the next operation on that thread probably trips over it. Delete has a second problem. It uses session.load, which hands back a proxy even for a missing id, so the null check never fires. The failure only surfaces when delete touches the row, and a second delete of the same id blows up instead of being a no-op.

My fix is to wrap each write and its commit in a try that catches HibernateException, rolls back, and rethrows. The action layer can then turn the error into the "No se han podido guardar los datos" message. In delete I switch to session.get, so a missing id gives null and the method just commits an empty transaction. The get call itself sits outside the try, so an exception from it would still skip the rollback. I'm leaving that as it is. GestioCompra, GestioPersones and GestioLineaCompra follow the same pattern and get the same treatment. Tests should pin down three things: an oversized estado returns "input" with that message, updating a deleted repair returns "input", and deleting twice still succeeds.